On the sing-news screen, fetched news items are appended to the adapter's backing list on the network callback thread, and the adapter is only notified later on the UI thread. The RecyclerView can see a changed list before it is told, which risks inconsistency errors or crashes while scrolling. List updates should happen safely on the UI thread.

Right now the response handler loops over entity.getNodes() and adds each bean to list on whatever thread delivers the response, which the existing comment says is the network thread. Only appCommonRecyclerAdapter.notifyDataSetChanged() is posted through activity.runOnUiThread. Between those two steps the RecyclerView may lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic cause of "Inconsistency detected" crashes. It is also a plain data race on list, since the UI thread reads it while the callback writes.

I want the append and the notify inside the same Runnable. Then the change and the notification reach the UI thread as one step. I capture the node list in a final local before posting so the Runnable does not hold on to the whole entity.

The early-return branch that calls finishLoadMore is unchanged. It probably touches the view off the UI thread too, and I should look at that separately. A test should confirm that list is mutated only on the main looper and that loading more pages while scrolling no longer throws.